The TLS probe code still gets the network type through the old NetworkTypeUtil helper. The rest of the util package is being consolidated, with JsonHelper replaced by JsonUtils and Logger2 by NimLog. Probe tasks and the task controller should read the network type from the consolidated network utility, so the old helper can be retired.

Today the convenience constructor of TlsScheduledTask records SystemClock.elapsedRealtime() and NetworkTypeUtil.getNetworkType(NimConfig.getContext()) at creation. It then delegates to the fuller constructor. TlsTaskController's getNetworkType() calls the same helper. The change is a straight swap to NetworkUtils.getNetworkClass with the same context argument, plus the import change. It matches the other renames in this consolidation: JsonHelper to JsonUtils in NosToken, and Logger2 to NimLog in ObjectUtils. I'm not adding a wrapper or alias for the old name, because every caller should move together.

The risk is semantic drift. The controller probably compares the type stored on a task with the current reading, so both sides must use the same method. If they don't, every task could look stale. I still need to check that getNetworkClass returns the same int encoding as getNetworkType, including the no-network and unknown values. I also need to search for any remaining NetworkTypeUtil callers. A test should pin the scheduled task's network type to what the controller's provider reports under one network state.